SearchViewModel still imports the error and toast helpers from a bare `common` package and posts FansUpdateEvent through an unclear `OooO0OO_2` wrapper. Other screens are moving to `app.common` and the standard greenrobot EventBus. This file should do the same, so follow/unfollow events reach every subscriber the same way and the code is readable.

Today, after a successful follow or unfollow request, SearchViewModel calls `OooO0OO_2.OooO0OO().OooOO0o(FansUpdateEvent())`. It then updates the follow TextView on the UI thread. Its `getUserErrorMessage` and `submitAsyncTask` come from `common`. Sibling files such as DynamicDetailActivity, VideoRecommendControllerView and UpdateNickActivity are being moved to the `app.common` helpers and to `EventBus.getDefault().post(...)`. This one has to match, or it keeps depending on the old package and the unclear bus accessor. What those names resolve to is unclear, so I want to avoid mixing the two styles across files.

The call maps directly. `OooO0OO()` is the default-instance getter and `OooOO0o` is post. I keep the order intact: the event is posted first, then `ThreadUtils.runOnUiThread` runs `updateFollowView`. The rx request chain and its unclear names stay untouched. I still need to check that the `app.common` versions of the two helpers have the same signatures. A test should confirm that a FansUpdateEvent subscriber on the default EventBus fires after a successful follow.